On the search screen, pressing Enter with an empty or whitespace-only query still runs a search. The first time it also saves an empty entry into the search history list. That blank record shows up as an empty row and is useless. Enter should do nothing unless the query has some visible text. Separately, the screen leaks database cursors. The check for an existing history entry and each refresh of the history list leave cursors open, and these pile up as the user types or searches. Both should be fixed.

In the key listener, the Enter branch checks only for KEYCODE_ENTER on ACTION_DOWN. It then hides the keyboard and calls hasRecord with the trimmed text. If that returns false, it calls saveRecord with the trimmed text and refreshes with showRecords(""). Whitespace-only input therefore trims to an empty string and is stored as a blank name the first time. After that, hasRecord finds it and it isn't stored again. I'll add a condition that the trimmed text has length greater than zero, so blank input skips the whole branch. That also stops the keyboard from being hidden. The comment should then say that empty or whitespace-only input is ignored. What happens after the save step, including passing the untrimmed text as orderNum, stays the same. I still need to check what the listener returns when the guard fails. Probably Enter then falls through to default handling.

For the leaks, hasRecord sets result from cursor.moveToNext() and returns without closing the cursor. I'll close it just before the return. showRecords builds a new SimpleCursorAdapter on each call over a fresh rawQuery cursor and drops the previous adapter's cursor. I could call changeCursor on the existing adapter instead, but showRecords always builds a new adapter. So the smallest change is to grab the old adapter's cursor first and close it after the new adapter is set on resultList. Closing it before that could let the list read a closed cursor during the swap. On the first call the adapter is null, so the old cursor must be null-checked. The cast to SimpleCursorAdapter assumes recordAdapter is always one, which this code makes true.

A test should press Enter on whitespace-only input and confirm no record is inserted. It should also confirm that repeated showRecords calls leave earlier cursors closed.